In CustomApplication.getData(), the three background requests are held in locals named call1, call2 and call3. Those names say nothing about which request is which, so anyone reading or changing the method has to look at the service and endpoint on each line to tell the profile, tickets and receipts fetches apart. The locals should be named after the data they fetch. This is a readability cleanup only: the requests, the retry handling, the callbacks and what happens on success or failure must all stay the same.

Right now getData() builds three Retrofit calls in a row. One gets the user profile through AccountApi.getUserProfile(), one gets tickets through TicketApi.getTickets(), and one gets receipts through ReceiptApi.getAll(). Each is passed to APIHelper.enqueueWithRetry with an anonymous Callback whose onFailure is empty. The locals are call1, call2 and call3. The only thing linking each name to its endpoint is the line it sits on. The receipts one is the least clear, because getAll() doesn't say what it returns.

I'm renaming them to profileCall, ticketsCall and receiptsCall, each after the resource it loads. I'm not pulling the repeated create-then-enqueue pattern into a generic helper, even though the three blocks practically ask for it. That would change how the callbacks are built and make this more than a rename. For now I want the change to be a pure naming fix.

The locals are only used inside this method, so nothing outside has to change. The callback parameter named call in each onResponse and onFailure stays as it is, and the new names don't clash with it. Other classes are getting the same kind of naming cleanup: PrefManager.setMobile's parameter, MaskTextWatcher's method that shares the class name, and HTMLTextView's clear_style and list. Behaviour doesn't change, so no new test is needed. Compiling the project and checking that the three requests still go out at startup is enough to confirm it.